On the share list screen, removing a share by long-pressing a row does not remove the share in that row. Whichever row is pressed, the removal goes to the device and user of the first entry in the share list reply. A user who shares several devices, or shares with several people, cannot remove any share except the first, and may remove the wrong one by mistake. Confirming removal on a row should remove exactly that row's device-and-user share and leave the others in place.

Today `id` and `userid` are filled once, from the first entry of the 2210 reply. `onItemLongClick` uses the `position` only to open the confirm dialog. The dialog then reads whatever `id` and `userid` hold at confirm time, and the field comment says as much. The reply is a list of groups. Each group carries a `device_id` and a `user_list`, which I parse into `ShareDate` objects and flatten into `devices` for the adapter. Once flattened, a row no longer knows which device it belongs to.

I will keep a per-row list of device ids next to the flattened rows. For each group I append its `device_id` once per user, using `Collections.nCopies(typeDevice.size(), ...)`. I reset the list on every reply so an old response leaves nothing behind. On long press I set `this.id` from that list, and `userid` from the adapter item's `getuser_id`, before the dialog opens. I could instead work the group out from the running totals in `countlists`. That is the same information in a more fragile form, and `ShareDate` has no device field to carry it. I also update the field comment so it describes the new behaviour.

There are two risks I still need to check. First, the device id comes from reply order, while the user comes from the adapter. This only lines up if the adapter keeps the order it was given, so the adapter needs a look. Second, when the reply is empty, a header view is added and the id list stays empty. A long press there would index past the end of the list. That path also needs a look. A test should share two devices with different users, long-press a row other than the first, and confirm. It should then check that only that row's device and user share is gone from the next list.